The provider factories, such as the one supplying the local-store check `UseCase<Boolean>` from `AppModule`, depend on an interface and helper whose names (`tp.a_2`, `op.b_2.c`) reveal nothing. Readers cannot tell what the factories implement or what check wraps each returned value. The factories should read as standard, self-explanatory dependency-injection code.

Today `provideLocalStoreCheck` calls `instance.provideLocalStoreCheck(loginStateStore)` and passes the result through `op.b_2.c`. The class implements `tp.a_2`. Neither name says what it is, and the comment only repeats "through op.b_2.c". The same pattern is in many sibling factories: `HmFactory`, `ContextFactory`, `LoginCheckFactory`, `RechargeApiProvider` and others. Every static provider takes a module and returns the module's value through that helper. This matches Dagger's generated factories, so I will move the whole set onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Mapping to the real Dagger types beats a local rename, because it states the intended non-null contract. I use fully qualified names here because this file only imports the app types it already uses. A few sibling files import `op.b_2` and `util.a_2` directly, and their imports have to change too. I still need to check that nothing else references the old names before dropping them. A test should pin down two things. The provider returns exactly the module's value. A null from `AppModule.provideLocalStoreCheck` should fail with Dagger's `@Provides` null-check error.